On the book details screen, chapter updates are turned into reader parameters by a long-lived flow. Today, if loading chapter details or mapping them throws, the exception ends that flow, and every later chapter update on the screen is silently ignored until the screen is recreated. A single failed chapter should instead be reported through the view model's existing error channel, and the flow should keep handling later chapters. The chapter list and downloaded-ID set are touched from more than one thread and also need to be safe to share.

Right now the pipeline on chapterUpdatesChannel filters out IDs already in downloadedChapterIds. It then calls getChapterDetails.getChapterDetails, maps the result with mapContentDetailsToReaderParams, switches to Dispatchers.Default with flowOn, and pushes each result into readerParamsChannel.value in onEach before launchIn(scope). Nothing catches errors. An exception from the interactor or the mapper travels up to the launched collector and ends the whole flow. Adding a catch operator would not help, because catch only runs once the upstream has already finished. So the handling has to sit inside the per-item map.

I will combine the fetch and the mapping in one map that returns a nullable value inside a try block. Any Exception is posted to errors with postValue, since this code runs on Default rather than main, and the item becomes null. onEach then skips nulls. CancellationException is an Exception, so it must be rethrown before the general catch. Otherwise a cancelled scope would be logged as an error and the coroutine would not stop.

The filter reads downloadedChapterIds on the Default dispatcher, and chapters is probably reassigned on another thread. I will wrap the set with Collections.synchronizedSet and mark chapters @Volatile. That only covers single operations. Any iteration over the set elsewhere still needs a look for manual locking.

A test should check three things. A throwing interactor posts to errors without setting readerParamsChannel. A later valid chapter still produces params. Cancelling the scope does not post an error.